After all 20 multitasking levels are finished, the main menu's multitasking row does not reach 100% once the app restarts. The final win should be recorded so that the menu counts it as 20 of 20. A test should confirm this end to end.

When the last level is won, MathResultActivity shows the "finished all levels" message and raises "MULTI_TASK_LEVEL". It does not write the completion key the menu reads from the progress file, so the row stops short after a restart. I will have the last win also put "levelCompleted" + (level + 1) = "Y" into score1. The menu probably counts "levelCompleted21" as the twentieth completion, so it shows 20 of 20.

To test this, the multitasking test needs to open MegaMenuActivity and read row 7's progressTxt. MenuTest already has a private row helper that scrolls, measures and lays out the RecyclerView. Instead of copying it, I will move it into the shared Chain class as a public static taking any Activity, and MenuTest will import it statically. The test resets SettingsUtil.multitaskingFinishedLevel to 0 to mimic a restart, then asserts the row reads "100%".